When a delivery bill barcode is scanned on the multi-bill delivery inspection screen, the fetched bill is added to the shared bill list from the background worker, while the UI thread may be reading or changing that same list. The same bill can also end up listed twice if it is scanned again while a lookup is still running. The list should change only on the UI thread, and a bill should never appear twice.

Right now, when `scanCheck(cdBill)` passes, `onScannerBarcode` starts a `UsAsync` task. In `doInBackground` it fetches the bill, builds a `billInfo` with its `PRODUCTS`, and calls `mBillList.add(billInfo)` right there on the worker thread. The list is only redrawn later in `onPostExecute`. That means the adapter's backing list changes off the UI thread, which can race with drawing or with other edits. Also, `scanCheck` is only run before the task starts, so if the same barcode is scanned twice quickly, both lookups pass the check and both add the bill.

My plan is to keep the built bill in a field on the callback, `mBill`, and do the add in `onPostExecute`. That code runs on the UI thread and already handles the success beep and the date lock. Before adding, I run `scanCheck(cdBill)` again so a duplicate that finished first wins and the later one goes the failure path. I am assuming `scanCheck` rejects bills that are already in `mBillList`. I still need to check whether it has side effects like a toast, since it now runs twice. The error path that calls `UsToast.showErrorBody` does not change. A test should run two overlapping scans of the same code and expect exactly one entry, and should confirm that nothing is added when the task fails.